NicknameDialog has needless casts to CharSequence when it shows the empty-name toast and when it measures the typed nickname's display width. They make the code noisier and hint at a type problem that probably isn't there. The casts should go, with no change to what users see.

In the confirm path, an empty nickname shows emptyHint through AppUtils.showToast with an explicit (CharSequence) cast, then returns so the dialog stays open. In the text watcher, newText comes from s.toString(), so it is a String. It is cast to CharSequence before StringUtils.displayWidth compares it to maxLength. A String is already a CharSequence, so that cast adds nothing. emptyHint is probably a String or CharSequence as well, which makes its cast redundant too. I drop both casts and leave everything around them alone: the isEmpty check, the early return, the truncateToWidth call and the re-entrant setText behaviour.

The one real risk is overload resolution. If showToast or displayWidth has a String overload, or a resource-id overload that could become ambiguous, then removing the cast could quietly change which method runs. I still need to check both signatures before I rely on this. A test should confirm that an empty nickname still shows the hint toast and keeps the dialog open. It should also confirm that text wider than maxLength is still truncated to the limit.